The staff login screen leaks work past its lifetime. Coroutines launched from the fragment's own scope keep running after the view or the fragment is gone. The VMR history observer is registered forever and is never removed, so it can fire against a dead view. When a test VMR is passed in the arguments, the connect attempt also starts before the room, PIN and name inputs are filled. The screen should stop all of its background work and observation when it goes away. It should also start the test connection only after the inputs hold the argument values.

The fragment is a CoroutineScope by way of MainScope, and nothing ever cancels that scope. Anything launched from it, such as a delayed step, outlives the fragment. In observeVmrHistory the observer is attached with observeForever, so it stays registered on the view model's LiveData after the view is destroyed. If it then touches binding or the adapter, it hits a dead view, and each new view adds another observer. In setTextFields the testVMR flag causes startConferenceActivity to run inside the arguments block. That runs before the inputs are set from the view model and before saveToVmrHistory is set to true, so anything that step reads from those inputs or that flag is probably stale.

My plan is to cancel the scope's children in onDestroyView, which keeps the scope usable if the view is recreated, and to cancel the whole scope in onDestroy. The alternative is lifecycleScope and viewLifecycleOwner.lifecycleScope. That would mean changing every launch call in the class, while the class is already built around its own scope, so explicit cancellation is the smaller change. For the history I switch to observe(viewLifecycleOwner). That ties the observer to the view, matching the binding it updates. I hoist isVMR out of the arguments block and call startConferenceActivity after the view-dependent setup. When there is no view, the call still happens, just last.

Tests should cover three things. Recreating the view leaves exactly one active history observer. Destroying the view cancels pending launched jobs. With testVMR true, the conference start sees the populated inputs and saveToVmrHistory set.